DatabaseQueryMapper and its sibling mappers implement an interface under an unclear short name, i.e.h0.g_2, with a method called a, and they use a null check from k.i0.d. Readers cannot tell what these are. They should read as the real RxJava function interface and the Kotlin intrinsics calls, so the Rx pipelines are clear.

DatabaseQueryMapper holds a ContentResponse and a key. Its override a(Object) casts the value to ContentResponse and calls queryInstanceContent. That method null-checks its argument through Intrinsics.b from k.i0.d and then asks ZalveroNgWrapper.Companion.a() to map JSON to entities for the stored instance and key. The interface g_2 with its one method a is probably io.reactivex.functions.Function with apply, and Intrinsics.b is probably checkParameterIsNotNull.

I am renaming these to the proper names: the interface becomes io.reactivex.functions.Function, the override becomes apply, and the import and check use kotlin.jvm.internal.Intrinsics. Behavior stays the same. The mapper still calls the wrapper with the stored instance and key and ignores the argument apart from the null check. ZalveroNgWrapper.Companion.a() keeps its name in this pass. The sibling mappers and their callers need the same rename, so any call to .a( on these objects needs a look. A test should confirm that apply returns the wrapper's result and still fails on a null input.